The startup animation activity fetches the user record, the logo and the menu background from the server through several blocking HTTP calls, and each call site spells out a throwaway client variable that is used exactly once. The names are near-duplicates (client, client1, client2) scattered across nested branches, so the code is noisier than it needs to be and it is easy to pick up the wrong client when editing one branch. Tidy these call sites so each request reads as a single step, with no change to the URLs, status checks or database updates.

Right now every request in AnimActivity follows the same shape: build an HttpGet from server_url plus a ws/... path and user_id, declare a DefaultHttpClient local, call execute on it, then check getStatusLine().getStatusCode() == 200 before reading the entity. That happens for queryIdJson, queryLogoJsonName, two queryLogoJson branches, queryMenuBgJsonName, and two queryIdJsonMenuBg branches. None of those client locals is touched after execute, so holding them in named variables adds nothing but clutter.

The cause of the noise is simply copy-paste: each branch re-declares its own client, and inside nested blocks the author had to invent client1 and client2 to avoid clashing names. I intend to collapse each pair into one expression, new DefaultHttpClient().execute(get), assigning straight into the existing response variable. In the menu background block, response1 is reassigned rather than declared, so there I keep the plain assignment.

I considered hoisting a single shared DefaultHttpClient to the top of the thread and reusing it for all calls. That would be a real behavioural change: reusing one client means connection reuse and shared state across requests, and a response entity left unconsumed by one branch could interfere with the next request. The inline form keeps exactly the current semantics — a fresh client per request — so it is the lower-risk tidy-up. Pulling out a helper method is also possible, but it would touch the surrounding try blocks and exception flow, which I don't want to disturb here.

Edge cases are mostly about keeping scoping intact. Since client1 and client2 disappear, I should check that nothing later in those blocks referenced them, for example calling getConnectionManager().shutdown(); probably nothing does, and if it did, inlining would break compilation. Exceptions thrown by execute still land in the same try/catch blocks because the call stays where it is. The picDB instances (logodb, menubgdb) are still created at the same point after the request.

No other files need to change. For testing, the behaviour to pin down is that each endpoint is still requested with the same URL and that the 200 branch still parses and stores the logo and menu background as before; a quick run of the splash screen against the server, checking the images update when they differ and are skipped when unchanged, should confirm nothing moved.